The version-check request in HomeActivity goes to a hard-coded host. The About screen and the Retrofit network layer each use their own hard-coded host too. All three should point at one configured backend, so the update check always hits the same server as the rest of the app.

Right now checkForUpdate in HomeActivity builds its URL from a literal host string. To that it appends "index.php?m=UsersApi&a=version&version_name=" and the result of AppVersionUtils.getVersionName. AboutActivity does the same with a different literal host. NetworkModule's createRetrofitWithDefaultUrl passes yet another literal to createRetrofit. Three places hold three different hosts, so the update check can drift away from the API server the app actually talks to.

I'll point all three at AppConfig.BASE_URL and import it from com.elvozo.mchprog.model.net. I won't add a per-activity constant, because a single shared value is the point. I still need to check that BASE_URL ends with a slash. The query path is concatenated directly onto it, and Retrofit probably also expects a trailing slash on its base URL. Everything else on the UpdateManager chain stays the same: setShowError(false), setManual(true), notify id 998 and the parser. A test should start HomeActivity and confirm it still sets up and shows its tabs ("首页", "云宠", "话题", "我的"). Ideally it would also check that the update URL starts with BASE_URL.